In the website view screen, the "go to dashboard" button should show once the user has scrolled to the end of the page. Right now it shows at the wrong scroll position, often too late or never, so users cannot reliably reach the dashboard after reading the page.

The scroll listener on web_site_view compares scrollY directly with getContentHeight(). That comparison has two flaws. scrollY is the top edge of the visible area, so the visible height is never counted. Also, WebView's getContentHeight() is in CSS pixels, not device pixels, while scrollY is in device pixels. On dense screens the threshold is therefore wrong. Because the viewport height is left out, scrollY can reach the full content height only if the page scrolls that far past its end.

I will compare scrollY plus v.getHeight(), which is the bottom edge of the view, against getContentHeight() scaled by getResources().getDisplayMetrics().density and cast to int. The cast truncates, so the check uses >= to make sure the exact bottom still counts. The show/hide branches and the API 23 note stay as they are, and I will reword the comment. A test should check that the button is hidden mid-page and shows at the very bottom on a high-density display. It should also check that a page shorter than the view shows the button on the first scroll event.